The static field in VideoTrimView called savedWidth actually stores the first display height recorded, and its own comment has to warn that the name is wrong. Anyone reading VideoCutterActivity or the trim view gets misled. Give it a name that says what it holds, with no change in behaviour.

Right now VideoTrimView.savedWidth is a static int whose doc says it holds a height despite its name, with 0 meaning not yet recorded. In the sizing code it is filled from screenHeight the first time, when it is 0, and then reused as displayHeight. In VideoCutterActivity it is reset to 0 alongside the other static trim settings, and later it is assigned to videoView's layout height. So every use treats it as a height. The mismatch between name and meaning is the whole problem.

I'll rename it to savedDisplayHeight. That fits the doc, which becomes "the first display height recorded", and the comment in the sizing block. I'm renaming rather than just adding more comments because the field is public and static and is read from another class, so the name is what callers see. Both reset and read sites in VideoCutterActivity need updating, along with the local savedHeight assignment and the first-time branch in VideoTrimView. Any other references in the project still need a search. Behaviour should be identical: 0 still means unset, and the value still persists across instances. A test could check that after a reset the first sizing pass records the height and later passes reuse it.